For a baby whose birth date is still in the future, the main screen's progress bar and percentage measure from the due date itself, so they make no sense before birth. Progress toward birth should instead count from the start of the pregnancy.

getPerDate builds the progress span. It starts at b.dBirthDate, then walks the birth-based anniversaries (nRepeatType == -1) to move the start to the last one passed and the end to the next one ahead. While the baby is unborn, the birth date is still ahead, so the start of the span lies in the future. The percentage shown from it is then meaningless. For this case I want the start of the pregnancy. I'll use 280 days before the due date, which is the same convention PR.barAlarm uses, so the two stay consistent. I take a clone of the birth date rather than changing b.dBirthDate in place, because the baby's own date must not change.

The check is PR.isFuture(b.dBirthDate). The rest of the loop is untouched, so once anniversaries are passed, the start still moves forward as it does today. A test should add a baby due in 30 days and pin down three things: the day name reads "D-30", the info text is the birth_day string plus "  D-30", and the percent reads 89%. That is 250 of 280 days, rounded down.